Several local variables in the assigned-unit complaints fragment have names that say nothing true about what they hold. The unit's display name sits in a variable called `code`. The spinner position minus one is called `previousPosition`, though it is really the index into the unit data list. The new complaint fragment is called `llf`. Anyone reading the spinner handling has to work out what each one means. Rename them so the names match their meaning, with no change to behaviour. Do this in step with the same cleanup in the related fragments.

In the unit-loading callback, the loop reads each unit's `getName()` into a local called `code`, adds it to `listUnitSpinner`, and then sets a new `OnItemSelectedListener` on `assignbind.unitSp`. Because that happens on every pass, only the last listener stays. Inside it, `position - 1` is stored as `previousPosition`. When that value is not -1, it indexes `response.body().getData()` to set `unit` and `unitId`. `onNothingSelected` logs `code`. Earlier in the file, the click handler builds a `Complaint_frag` named `llf` and replaces `R.id.showfragement` with it. None of these names match the value they hold, and `previousPosition` wrongly suggests an earlier selection rather than an offset past the placeholder.

I'm keeping this to a pure rename: `name`, `dataIndex`, and `complaint_frag`. I'm not restructuring the listener registration, even though the per-iteration `setOnItemSelectedListener` looks like it belongs outside the loop. Moving it would change which captured name the listener closes over, and that is a behaviour change that belongs in separate work. `dataIndex` is the same name the other fragments use for the identical `position - 1` mapping, so the spinner code reads the same everywhere. `name` matches the `getName()` source. Because `name` is captured by the anonymous listener, it has to stay effectively final, which it is, since it is assigned once per iteration.

The -1 check for the placeholder position, the log tags, and the fragment transaction all stay exactly as they are. No test should need changing. A check should confirm that selecting spinner position 0 leaves `unit` and `unitId` unchanged, and that position k still resolves data item k-1.